In the match-the-following activity, a gesture with no finger movement between down and up throws inside the touch handler. The catch block swallows the exception, so nothing about that gesture is processed further. Separately, the result dialog can show "correct" after an incorrect attempt if an earlier attempt was fully correct. Both should reflect exactly what the user did.

On touch-up, the handler logs `points.get(0).x` and the last entry of `points` purely for debugging. `points` is only filled on ACTION_MOVE, so after a bare tap it is empty. `get(0)` then throws, and the exception lands in the catch below. Everything after those log calls is skipped for that gesture, including pairing and moving points into strokes. The logs carry no logic, so I'll guard them with an emptiness check rather than drop them or restructure the handler. The same-column case stays as it is: it is handled separately, and the comment already says it drops the gesture. A test should pin that a down/up with no move no longer throws or jumps into the catch block.

In the completion branch, `isCorrectAnswer` is only ever set to `Boolean.TRUE` when `correctCounter == NUMBER_OF_OPINIONS`. It is never set false there. If it was true from an earlier round and isn't reset elsewhere (that still needs a look), a later partial match would still pick the success dialog. Assigning the comparison result directly makes the flag track the current round either way. A test should complete one fully correct round, then an incorrect one, and expect the failure dialog.